The enrolled-classes adapter in the live section is hard to read and maintain. Its null checks, its view-binding calls and its layout inflation all go through helpers with cryptic one- or two-letter names. Nobody can tell at a glance what a call like `Intrinsics.e`, `binding.d()` or `i.a.b.a.a.T(...)` does, or where it comes from. The adapter should read like ordinary Kotlin-interop and data-binding code, using the standard names. It must behave the same for users: tapping a row still marks the live screen as current and opens the enrollment screen for that class.

Today `EnrolledAdapter` imports `Intrinsics` from `m.q.b` and calls `e`, `d` and `c` on it. Judging by the argument strings and where each call sits, these are a parameter null check, an expression null check and a plain non-null assertion. The view holder passes `binding.c` to the `RecyclerView.ViewHolder` constructor, which must be the binding's root view. `onBindViewHolder` calls `binding.d()` straight after setting data and presenter, which matches flushing pending bindings. `onCreateViewHolder` inflates through `i.a.b.a.a.T(...)`, whose last argument is a description string of a `LayoutInflater.from(context)` inflate. None of these names says what the call does, and that is the whole problem.

My plan is a one-to-one renaming to the standard API. I will import `kotlin.jvm.internal.Intrinsics` and use `checkNotNullParameter`, `checkNotNullExpressionValue` and `checkNotNull` in place of `e`, `d` and `c`. I will use `getRoot()` for the root view and `executePendingBindings()` for the flush. Inflation goes through `ResponseUtils.inflate` from `common.helpers` with the same arguments, including the descriptive string, so the call keeps its shape. I am keeping the explicit `Intrinsics` calls rather than dropping them. The null-check behaviour then stays identical, and the adapter still fails fast on a null `isEnrolled` instead of quietly treating it as false. Removing the checks would be a behaviour change, and that is out of scope here.

The one line that is not pure renaming is the current-screen bookkeeping in `openEnrollment`. It now calls `AppUtils.INSTANCE.setCurrentScreen("Live")`. I am switching it to assign `AppUtils.courseId = "Live"` directly. The comment above it says code reading the current screen should see "Live". So I need to confirm that `courseId` really is the static field that the readers of the current screen consult. If it is only a course identifier, this would break that contract. The assignment probably matches what the setter did, but it needs a look before I rely on it. The comment stays as is.

This is not a one-file job. The sibling adapters use the same helpers. `BannerAdapter` and `TitleAdapter` in the same package have the same `m.q.b.Intrinsics`, `.c` and `.d()` pattern. `EnrollAdapter` in `app.liveclass` uses a differently named `j_2` class for the same checks and still refers to a `LiveClassEnrollAdapterBinding` type, which should become `LiveTimingItemBinding`. If only one adapter moved to the standard names, the codebase would carry two vocabularies for identical calls. I also have to make sure `ResponseUtils.inflate` exists with a signature that takes context, layout id, parent, attach flag and the description string, and that it returns something castable to the binding type.

On edge cases: `checkNotNullParameter` and `checkNotNull` throw on null just as the old calls did, as far as I can tell from how they are used. A null `isEnrolled` still fails inside `onBindViewHolder`, and a null `getId()` still reaches the intent as the string "null" through `String.valueOf`. I am not changing the cast of the raw `RecyclerView.ViewHolder` to `EnrolledViewHolder`, or the extra key "value".

For tests, I want to pin down four things. `onCreateViewHolder` should return a holder whose item view is the binding root. Binding an enrolled item should set data and presenter and execute pending bindings. Binding an item with a null `isEnrolled` should throw. `openEnrollment` should start `LiveClassEnrollActivity` with the id as the "value" extra, and leave whatever backs the current-screen value reading "Live".